Dialogs and sheets close through a method named B0, which tells a reader nothing, and several base classes define it only as a wrapper around dismissSafely. Callers across the app should close dialogs through the descriptive dismissSafely, with the duplicate alias gone.

In this address picker, the three terminal branches all end the pick by calling B0 right after applySelection. Those branches are a province starting with 台湾, a district under a path starting with 香港 or 澳门, and a street. B0 carries no meaning. In BaseDialogFragment, GlueDialogFragment, ImagePanelFragment and MultiSelectOptionFragment it is a one-line wrapper around dismissSafely. I'm deleting those wrappers and calling dismissSafely directly. That keeps a single, self-describing way to close a dialog.

Because B0 is public, every external caller has to move too. That includes the activities' onDestroy cleanup, the click listeners and the share and price callbacks. Otherwise the build breaks, and the compiler will catch any I miss. AddressPickerFragment extends SheetBehaviorLarge, and SupplierEntryFragment calls B0 on it. I still need to confirm that dismissSafely is visible through that hierarchy. Behaviour should not change. A test should confirm that each terminal selection still applies the city model and then closes the sheet.